When loading the initial chat history fails while resuming a Livebank session, the failure is only logged and the user never joins the existing interaction, so the chat stays stuck. Session creation results also come back off the main thread. The flow should continue either way.

After clearing history, the controller subscribes to chatHistoryRepo.getInitialChatHistory(). Right now only the success path calls joinExistingInteraction(). The error callback just calls Timber.w, so a failed history fetch leaves the session initialised but never joined. Missing history shouldn't block the live chat, so the error path should log and then join, the same as the success path. I'd rather not retry or surface an error here. The history is secondary, and joining is what moves the user forward. The edge case is that joining could now happen with an empty history, which is probably acceptable.

Separately, the createSession completable runs with subscribeOn(Schedulers.io()) but has no observeOn. Its callbacks, including handleSessionInitializationError, which probably touch UI or state, run on the io thread. Adding observeOn(AndroidSchedulers.mainThread()) delivers them on the main thread. Tests should check that a history error still triggers joinExistingInteraction, and that session callbacks arrive on the main thread.